The paging field in the board list's per-list state is named as though it counts pages, but it holds an item offset. It grows by the number of MessageDTO rows received and is sent as the request's startPoint. A comment has to warn readers that the name is misleading, and the shop list's state has the same problem. Anyone reading the reset, append or request-building code can easily treat it as a page index and break paging. The field should carry a name that says what it is, in both list managers, with no change in paging behaviour.

In BoardListManager, BoardListBundle has an int field named iPage. It starts at 0, is reset to 0 in clearListToZero, and after each response grows by the count of MessageDTO objects in arrTemp. For example, 20 messages plus 2 non-message items adds 20. getPageDTO then copies it into pageDTO.startPoint. So it is an item offset, and the doc comment on the field says so itself: despite its name, it is not a page number. The name is the whole problem. A comment that apologises for the name is a weaker fix than a correct name.

I considered keeping iPage and making the comment louder. I also considered changing the logic to count real pages. The server expects an offset in startPoint, so changing the semantics would alter what gets requested. The smallest honest fix is to rename the field to startPoint, which matches the PageDTO field it feeds. I'll also shorten the doc comment so it no longer leans on the mismatch.

The rename has to reach every use in this class: the declaration, the reset in clearListToZero, the += after counting MessageDTO rows, and the assignment in getPageDTO. Comments that mention iPage by name need updating too. These are the pull-to-refresh note that a pull from the end keeps the offset, and the worked 20-plus-2 example. ShopListManager has its own BoardListBundle with the same iPage field and the same four uses and comments, so I'll rename it there as well to keep the two managers consistent. Both bundles are probably only touched inside their managers, but I should search the project for any other reference to iPage before finishing. The local newStartPoint stays as it is; it names the increment, not the field.

Behaviour should not change. A test should pin down three things. After a first response of 20 MessageDTOs plus 2 other items, the next PageDTO has startPoint 20. A pull from the start resets it to 0 and clears pivotTime. A pull from the end keeps the accumulated offset for the next request.